The offer-expiry check in the TourVisio base fragment builds its server-time request with bare positional arguments (null, 1, null) and reads the session expiry through a Java-style getter. The request model and session utility are moving to idiomatic Kotlin, and this caller must follow while behaving exactly as before.

Right now `getIsOfferExpired` shows progress and builds `InvokeRequest(null, 1, null)` for the server-time call. It then compares the server time, cut to 19 characters, with `TourVisioSessionUtil.getExpireDate()`, also cut to 19 characters. The bare `1` between two nulls says nothing to a reader. With the request class in Kotlin I can give its parameters defaults of null, 1 and null, and callers just write `InvokeRequest()`. I need to confirm that the default really is 1. Otherwise the request the server receives changes without anyone noticing. The session utility becomes a Kotlin object that exposes `expireDate` as a property, so this call site reads it directly.

Other Java callers of the session utility probably need a look, to check they still reach the getter, through `@JvmStatic` or `INSTANCE`. Null handling stays the same: a null expiry skips `substring` and passes null to `DateUtil.formatDate`. A string shorter than 19 characters would still throw, as before. A test should check two things. The serialized request body must match the old one. The result must count as expired only when the server time is strictly after the expiry.